Fetching the EFM configuration for a slot on a PTSystem returns nothing useful today. The node sends the slot's EFM entries, but the client treats eEfmTemplateList as a single enum value with no labels. The client should get every EFM configuration entry for the slot, each as an sEfmInfo, so callers can read and display the slot's EFM settings.

In the PTSystem stub, getEfmConfig writes the two ulongs, invokes, and reads the reply through eEfmTemplateListHelper.read. That helper now reads one long and maps it through eEfmTemplateList.from_int, an enum built with an empty label list, and write sends s.value(). The IDL type is in fact an alias for an unbounded sequence of sEfmInfo. So the reply is misread: only the length prefix is read as an enum value. The helper has to become a sequence alias: its typecode becomes create_alias_tc over create_sequence_tc(0, sEfmInfoHelper.type()), and read and write handle the length followed by each sEfmInfo element.

Since a Java alias of a sequence maps to a plain array, I am changing the return type to sEfmInfo[] everywhere the old type appears. In this stub that covers the remote path and the local servant path. In the POA skeleton it is the _result variable, and PTSystemOperations probably needs the same edit. I am keeping the helper's name and repository id, which match the IDL. Any other callers that expect the enum still need a look. A test should round-trip an empty sequence and a sequence of several elements through the helper, and check that extract and insert on an Any preserve the array.